The tests for PluginCallbackHandler call onMessage on the handler directly, with a bare lambda as the reply. That skips the messaging path real calls take. The tests should deliver each call through a real messenger and channel, so they cover how plugin calls actually arrive and get answered.

Right now the test helper `send` builds a PluginCallbackHandler for a target and kind and calls its onMessage with the argument list and a lambda that appends to `replies`. So nothing checks that the handler works once it is registered on a channel. Nothing checks that the reply object the messaging layer passes in is one the handler can use. The Reply interface is also gaining a `reply(value)` method that forwards to `a(value)`, and the comment says some handlers call it under that name. The handler probably relies on that name, which a lambda-only test cannot exercise in a real setting.

I'll make `send` create a Messenger, attach a MessageChannel named "call" with PluginCallbackHandler as its handler, and send the argument list on "call", collecting replies. I'm not mocking Reply, so the real dispatch runs end to end. The existing tests should keep passing unchanged, and they then confirm that replies still reach `replies` through the messenger. I still need to check how MessageChannel's null arguments behave.